Cloned layer panels lose their material type, counter flag and on/off behavior settings. They come out as plain, static panels even when the original animates or carries a material. Separately, once a panel's resources are deallocated it cannot load its texture again later. Clones should carry the full configuration of the original, and a deallocated panel should be able to reload its bitmap when resources are allocated again.

Right now mCopyObject copies the configuration, a deep copy of renderOptions, isWater and the shared bitmapHolder, and nothing else. Its doc comment says outright that behavior timers, state and material flags keep their defaults. As a result a copy loses materialType, isCounter, behaviorType, behaviorTimeOn, behaviorTimeOff and behaviorTransitionTime. I will copy those six fields as well. Runtime behavior timers and state should still start fresh in each clone, so they are not copied. That way clones do not inherit the original's mid-cycle phase. I will also update the doc comment to match.

The reload problem comes from mDeallocResources. It sets renderOptions.bitmapResourceName to null along with bitmapResId and bitmapHolder. Its own comment says this means a later mAllocResources will not reload the texture. I will stop nulling the name, keep clearing isConfigured, bitmapResId and bitmapHolder, and reword the comment. I should check that mAllocResources really resolves the bitmap from bitmapResourceName. Tests should clone a panel with non-default behavior and material values and assert each one matches the original. They should also dealloc then alloc a panel and assert its bitmap is present again.